In the page view, the tag button does nothing when tapped, so there is no way to tag the page being viewed. Tapping it should open the tag screen for the page currently shown. Ticking or unticking tags there should add or remove tags for that page only. Pressing back should return to the same page.

The page view's toolbar already wires share and delete buttons. The pagetag view has no click listener, so tapping it has no effect. The activity probably already has an addPagetagSettingFragment entry point. That screen presumably reads vm.selectedAFPageInfo to decide which page it edits. So I set selectedAFPageInfo from getCurrentDataSource().get(getCurIdx()) before opening the screen, rather than letting the tag screen work out the page itself. The cast to AFPageInfo assumes the data source holds that type, which I should confirm. Returning to this fragment re-runs the scroll to idxWillLoad. I also set vm.idxWillLoad to the current index, so back lands on the tagged page and not on some earlier target.

A test should put at least two pages in place. It should move back to page 1 and tap the tag button. It should check that the tag list shows its rows, that a ticked tag is stored for page 1 alone, and that unticking removes it. After back, page 1 should still be visible.